The comment-management listeners cast the fragment's presenter to a concrete presenter class every time they call it, for example to delete a sub-comment. That is noisy, and a wrong presenter only fails at runtime. The wanted outcome is that these call sites use the presenter as it is typed on the fragment.

In SubCommentDeleteConfirmListener, onRightOptionClick casts owner.fragment.presenter to CommentManagePresenter before calling deleteComment. It passes the review id of the adapter item at position, the position, and newsType as an int. The cast is only needed because the fragment's presenter field is probably declared with a more general type. Sibling listeners do the same thing with ReviewManagePresenter and VideoPresenter. I plan to declare the fields with their concrete presenter types. That moves the type check to compile time, and the casts and their imports can go.

At this call site I drop the cast and the CommentManagePresenter import. The arguments and the call stay exactly as they are. What still needs a look is the fragment class where the field is declared, and wherever the presenter is assigned, so the narrower type actually compiles there. Behaviour should not change. A test would confirm that confirming the dialog calls deleteComment with the item's review id, the position and newsType.